The update-check API interface refers to its annotations and return type by single-letter names (`z`, `f`, `y`) that do not match what Retrofit and RxJava actually provide. Either it fails to compile or nobody can tell what it does. It should declare a plain Retrofit GET to a dynamic URL that returns a single `AppUpdateResponse`.

Right now `UpdateVersionApi.fetchAppUpdate` imports `io.reactivex.z`, `retrofit2.http.f` and `retrofit2.http.y`. It is annotated with `@f`, takes its url parameter as `@y`, and returns `z<AppUpdateResponse>`. The KDoc says the method requests check-version details from a specific endpoint. That only makes sense as a Retrofit `@GET` with a `@Url` parameter returning an RxJava `Single`, so I am mapping each letter to that meaning. Neighbouring code is moving the same way, with `z` becoming `Single` in several places, which supports reading `z` as `Single`.

I am not adding a wrapper or alias. Readable framework names are what Retrofit's reflection and callers expect. The method name, the `String` parameter and the response type stay the same, so callers should only need to compile against `Single`. Any that still refer to `z` need a look. A useful test is a MockWebServer call through a Retrofit instance that checks a GET is sent to the passed URL and that one parsed `AppUpdateResponse` is emitted.